The phrase-list screens are hard to read and maintain. The action bar setup and the purchase dialog shown when a row is tapped rely on short, unclear member names instead of the documented AppCompat calls. The dialog's title, icon, message, cancel behaviour and buttons are written straight into internal builder fields. The item-list factory call is also vaguely named. The code should read as ordinary AppCompat code, with the same behaviour as today. That matters because every copy of this activity repeats the same pattern, and each one has to be understood and changed by hand.

Right now `onCreate` calls `getSupportActionBar().m(true)` to turn on the up arrow. It builds the row-tap dialog with a `d_2.a_2` builder, assigning `builder.a.e`, `.c`, `.g`, `.n`, `.h`, `.i`, `.j` and `.k` one by one, and then calls `builder.a()` to get a `d_2` dialog. Going by use, those fields hold the title, icon, message, cancelable flag, positive label and listener, and negative label and listener. The intent is clear only if you already know that mapping. The list comes from `loader.ItemListFactory.create(...)`, and the name says little about what it returns.

I want to express exactly the same dialog through `androidx.appcompat.app.AlertDialog.Builder`. That means calling `setTitle`, `setIcon`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`, then `create()`, with `setDisplayHomeAsUpEnabled(true)` on the action bar. The public setters should write the same parameters the field assignments do, so behaviour should not move. I'll keep the call order the same, and keep both anonymous `OnClickListener` bodies untouched. The positive one still starts the intent and calls `finish()`, and the negative one still calls `dialog.cancel()`. The message is deliberately null. I'll pass it as `(CharSequence) null` so the overload choice is explicit and nobody mistakes it for a resource id. I'll leave the unused `timeStr` and `item` locals as they are, because removing them is a separate change.

The factory method gets the clearer name `createList`, with the same arguments and return type. That rename has to land in `ItemListFactory` itself and in every caller. Several other `PhrasesAc` variants carry this identical pattern with different constants. They all need the same update or the build breaks, and I should search the project for any remaining `create(` callers.

A test should pin down that tapping a row shows a dialog with the expected title and icon and no message. It should check that the dialog can't be dismissed by back or an outside touch. The positive button should launch the next activity and finish this one, and the negative button should only close the dialog. The action bar should show the up arrow. The item order should also stay the same, since `items.get(position)` depends on it.